`StringUtil.replace` sometimes drops the end of the text. For example, `replace("key=null", "=", ": ")` returns "key: " instead of "key: null". Any text left after a match that is blank or the literal "null" is lost. Callers such as the line-break-to-`<br>` conversion can lose output this way. Only a null, blank or "null" input as a whole should give "".

Today `replace` first calls `isNull` on its input and returns "" if it is null, blank or "null". It then finds the first match and appends the prefix plus the new string. If any text follows the match, it calls `replace` again on that remainder. That recursive call runs the `isNull` guard again, but this time on a fragment rather than the caller's input. So a remainder of "null", or a blank one, which is probably what `enterToBr("a\n\n")` hits after the first newline, becomes "" and is silently dropped.

I'll leave the guard in the public `replace` and move the matching and recursion into a private helper, `replaceRest`, that has no `isNull` check. The helper recurses into itself. I could remove the guard altogether, but that would change what callers get for null or "null" input. Matching stays left to right, inserted text is still not rescanned, and each match still adds one level of recursion. The same recursion exists in the other `StringUtil` class, so it needs the same split. Tests should pin `replace("key=null", "=", ": ")` to "key: null" and `enterToBr("a\n\n")` to "a<br><br>".